Editing an existing patient breaks in two ways. The "doctor" entry still goes out with the update request even though the code tries to drop it. The patient's stored major name is also not restored into the session/class field when the form is refilled. Updates should leave out "doctor", and the major name should come back.

In the edit path, when cMap is non-null, the code copies cMap into map and then calls cMap.remove("doctor"). The removal hits the source map after the copy, so map, which is what gets submitted to updatePatient, still holds "doctor". The intent is clearly to keep "doctor" out of the update payload. I'll remove the key from map instead. That also leaves cMap untouched, which is probably safer if cMap is read again later. The add path is unaffected.

Separately, when the form is refilled, tv_sessionName_className gets its className, stage and majorId tags, but nothing sets the major name. tag_fourth is unset, so anything reading it probably sees nothing or stale data. I'll set tag_fourth from map.get("majorName") through StringUtil.formatNullTo_, the same way as the other tags. I still need to check which code reads tag_fourth. A test should confirm that the update request has no "doctor" key and that a saved majorName comes back on edit.